The stats fragment code uses opaque, single-letter names for its base class and its FragmentManager calls, such as `b_2`, `a("stats")`, `a().a(...).c()` and `b()`. That makes it hard to read, hard to check against the AndroidX fragment API, and fragile to maintain. It should be expressed through the real, documented AndroidX Fragment and FragmentManager names, with no change in behaviour.

Right now StatsFragment extends `androidx.fragment.app.b_2`. Both `ensureAdded` and `getAnalytics` look the fragment up with `manager.a("stats")`. If it is missing, they add a new StatsFragment under the "stats" tag through `manager.a().a(...).c()`. `getAnalytics` then calls `manager.b()` before recursing. Reading the call sites, these are clearly a lookup by tag, starting a transaction, adding, committing, and running pending transactions. I'll map them to `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `executePendingTransactions`, and make the class extend `androidx.fragment.app.Fragment`.

The synchronous flush matters. `getAnalytics` recurses straight after committing, so it relies on the fragment being findable on the next call. `executePendingTransactions` is the call that keeps that true, and a plain `commit` alone would not. I'm not switching to `commitNow` or reorganising the logic, because this should be a naming cleanup only.

The same kind of names appear elsewhere, such as AsyncBinderFragment in AsyncFragmentTask and the RxJava and `Pair` usage in CrashReporter. I'll fix them together so the project compiles against one consistent API. A test can check that calling `ensureAdded` twice leaves exactly one fragment tagged "stats", and that `getAnalytics` returns that fragment's `analytics` without looping forever.